Inside the exam paper view, tapping a link to an attachment the app can't download shows a notice, then opens whatever address the link points to, including pages from other sites. Those pages end up in the view that talks to the app. Only pages from the paper's own server should open there. Separately, when a paper resource fails to load, the server's error reply or a half-finished download is kept as the cached copy and served later. Neither should be cached.

In `shouldOverrideUrlLoading`, the fallback branch for unsupported attachments shows the toast and then calls `view.loadUrl(url)` on any URL. The page then gets the paper's JS bridge no matter where it comes from. I'll keep the toast and load the URL only when its host matches the host of `scope`, which is probably the paper's base address. I'll use `TextUtils.equals` on the two `Uri.parse(...).getHost()` results so a null host on either side compares cleanly and doesn't throw. It's worth checking whether `scope` can ever be null at this point. The method still returns true, so a foreign link simply does nothing beyond the toast.

In `shouldInterceptRequest`, the code runs `OkGo.get(url).execute()` and hands the response to a `FileCallback`, which writes the body whatever the status. A 404 page therefore becomes the cached resource. The catch block only prints the stack trace, so a download that fails midway leaves a truncated file. I'll check `response.isSuccessful()` first; if it fails, I close the response and throw an `IOException`. That routes both cases into the existing catch, where I delete `file`, and the method falls through to `super`. A test should cover three things. An external link leaves the last loaded URL unchanged. A link on the server's own host does load. A missing resource makes interception return null, with nothing cached.